Three problems in the site model need fixing. Sorting sites by distance treats sites less than a meter apart in distance as equal, so nearby sites come out in an arbitrary order. Loading a site whose stored check date is null does not leave the last-check date empty. And when an old priority value is converted to a color, the color saved on the site does not match the color actually shown. Sorting should follow true distance, a null check date should stay null, and the saved color should match the displayed one.

The distance comparator subtracts the two distances, taken from cachDist or from _fromLoc.distanceTo, and casts the difference to int. The existing comment even says 10.9 m against 10.2 m truncates to 0, so sub-meter differences tie. The sort is then unstable for sites close together. Float.compare on the two values fixes this. It orders any non-equal floats correctly and avoids the cast entirely. The earlier returns for equal or missing objects stay as they are. A test should sort sites at 10.2 m and 10.9 m and expect the nearer one first.

When loading from ContentValues, containsKey(KEY_CheckDate) can be true while the stored value is null. In that case getAsLong returns null and it goes straight into new DateTime. Depending on which constructor overload gets picked, that probably either throws on unboxing or produces a timestamp nobody stored. Neither is right, so I check for null and set _lastCheck to null. A test should load values with a null check date and confirm _lastCheck is null. It should also load a real long and confirm the date survives.

In the legacy priority branch, baseHex and _baseColor are taken from color before the HSV color is computed. The method then returns newColor. So the site persists one color and shows another, and because _priority is reset to 0 the mismatch sticks from then on. I move the bookkeeping after the HSV computation and base it on newColor, still clearing _priority so the conversion runs once. A test should set a positive priority and check that the returned color and _baseColor agree. A second call should then take the non-legacy path.